When building the link request for a bank's selected, not-yet-activated accounts, the code checks flags on one account object and then reads the FI type, account type, reference number and masked number from a second lookup into the bank's link models. Each entry in the request should come from the account that was checked, with no redundant re-fetch.

Inside the loop, `linkedAccountsModel` is tested with `getSelected()` and `isActivated()`. Then a second reference, `linkedAccountsModel1`, is fetched with `bank.getLinkModels().get(i)`, and that second reference fills the `JSONObject` put into `accountsArray`. If `i` always indexes the same element, the extra local is just noise. If it does not, for example if `i` is a bank or row position rather than the index of this account, the request would carry another account's details, or even fail with an out-of-range index. I still need to check how `i` relates to the loop over the link models.

Either way, reading the fields straight from `linkedAccountsModel` removes the doubt. I prefer that to re-checking or bounding `i`, because the checked object is exactly the one we want. The `LINK_REQUESTED` flag stays true, and the conditions stay as they are. This matches the removal of redundant locals in the other adapters. A test should build a bank with several link models where only a later one is selected and not activated, and check that `accountsArray` holds exactly that account's FI type, account type, reference number and masked number.